The license model and the payment flow interface have been reshaped elsewhere in the library. The restriction set, identity and app-id accessors on the license, its expiry method, and the payment flow's reset are gone under their old names. The enforcer class still calls the old names, so the build breaks. It needs to work against the current model and payment flow API. Status reporting, the PIN-required decision and sign-out must behave exactly as they do today. Nothing should change for users of the library; this only brings the enforcer back in step with the rest of the code.

The enforcer reads the stored rights object in several places. Restriction enforcement loops over the restrictions from the license's restriction set. The device comparison reads the device id from the license's identity. The PIN-required check looks at whether the restriction set exists and at its status value. The status computation calls the license's isExpired, then the restriction set's isRestricted, then compares getAppId with "YOUR_APP_ID". On sign-out it calls reset on the context's payment flow before clearing settings. Each of those accessors now has a different name in the model, so this class no longer compiles.

The mapping I am working from is this. The restriction set is now the product definition, which still offers getRestrictions. Its status is now getType. isRestricted is now isPermitted. The license's identity is now getDevice, which still exposes getDeviceId. getAppId is now getServerId. isExpired becomes isExpiredAt and keeps the same date and policy arguments. On the payment flow, reset becomes clearHistory, which fits the change elsewhere where PurchaseHistoryAction now calls setPurchaseHistory instead of process.

I want a straight rename at each call site, not a small adapter that keeps the old names alive. An adapter would leave two vocabularies in the code, and the null checks here chain through the accessors directly. Keeping those chains in the same shape, with each getter swapped in place, keeps the null-guard ordering exactly as it is today. That ordering matters for the PIN-required expression and for the device comparison, which both short-circuit on a missing license or a missing sub-object.

Two of the renames need a closer look before I trust them. isRestricted becoming isPermitted reads like an inversion. I need to confirm in the model that isPermitted returns the same value isRestricted did; if it doesn't, this branch changes meaning. The same goes for getType standing in for getStatus in the comparison with 4, and for getServerId carrying the value getAppId did. clearHistory should be checked to do what reset did on the payment flow, and other callers of the old names across the project probably need the same treatment.

Tests should pin down that nothing observable moves. The reported LicenseStatus should be the same as before for rights objects that are expired, that carry a product definition, and that don't. pinRequired should still be true when the rights object, license or product definition is missing, and when the type equals 4. The device comparison should still hold when the license carries no device. Sign-out should still clear the payment flow's history, and the "enforcement.isDirty" marker should still survive clearAll as the comment there promises.